The attendance tab of the nursery management screen has no test for moving between days. The wanted check: on today's view the forward arrow is hidden, and stepping back one day loads that day's own sign-in count and chart and shows the forward arrow again. This protects the date navigation from silently breaking.

The existing tests in SchoolAttendanceTest cover which children are shown for today. Nothing checks that the left and right arrows on the attendance tab of NurseryManageActivity work. Stepping back a day should reload the counts for that date rather than keep today's numbers. Today should not allow a step forward, and the previous day should offer the way back. I am adding a test only. The behaviour is probably already in place, and no other code needs to change.

The test opens the activity and taps the attendance tab. It waits with TestSession.idleUntil until attendance_manage_tv_signin reads "2人", then asserts that attendance_manage_btn_right is INVISIBLE. It clicks attendance_manage_btn_left and waits for "0人". It then asserts that the right button is VISIBLE and that the attendance_manage_ll_achart layout has no children. I wait on the text because loading is asynchronous, and I check INVISIBLE rather than GONE to match how the button is likely hidden. The zero counts assume the test fixture has no records for yesterday, which I still need to confirm.